When a node joins the cluster, fetching the state from a peer can fail because the view for the join is handled while the channel is still connecting. Separately, a multicast remote call sent to a subset of members can still reach members outside that subset. A joining node should reliably get its state, and calls should reach only the intended members.

In the state retrieval path, the code sets m_stateSet to false and calls m_channel.getState(addr, m_responseTimeout) straight away. The view for our own join arrives while start() is still connecting the channel, though, and getState only works once the channel is connected. So the call can fail right after join. Rather than restructuring how start() and view handling interact, I'll poll m_channel.isConnecting() with short sleeps, bounded by m_responseTimeout, before calling getState. That reuses the existing timeout as the budget for the wait, though getState still gets its own full m_responseTimeout afterwards. If the deadline passes while the channel is still connecting, getState runs anyway and fails the same way it does today.

In the remote-call helper, the exclusion list (m_members minus validMembers) is only set inside the block that removes the local address. When that block is skipped, the multicast goes to everyone, not just validMembers. I'll compute the exclusion list and set it on syncMode after that block, on every path, so callRemoteMethods only reaches the given members. A test should check that a joining node receives its state, and that members outside the target set never see the call.